In the cover photo view's source-rectangle crop, the local variables are misleadingly named: one called as if it were a horizontal translation actually holds the crop's top edge, and another holds its bottom edge. Readers and maintainers are easily misled. The names should describe what they hold, with cropping behaviour exactly unchanged.

In getSrcRect, a variable initialised to 0.0f and named translX is, in the vertical-crop branch, set to the top offset from getTopAfterFBOffset, converted back into bitmap pixels by multiplying by bmWidth over canvasWidth. A second local, translY, is that top plus f times bmHeight, which is the source height that matches the canvas aspect ratio. The two values become the top and bottom arguments of srcRect.set. So "X" names a vertical value, and "transl" names edges rather than translations. That is the confusion I want to remove.

I am renaming them to srcTop and srcBottom, which match their role as srcRect's top and bottom edges. A rename is enough: no arithmetic, cast or call order changes. The declaration at the top of the method has to change along with its uses. I still need to check that the branch that crops horizontally does not also read the old name, or it will no longer compile. A test should feed in a few bitmap and canvas sizes on both sides of the aspect-ratio check and assert that the returned Rect is the same as before.